The refine screen draws its slot arrow through its own painting helper. Other item screens reach the same kind of arrow through differently named helpers. Image drawing should go through one shared entry point, so the screens stay consistent and are easier to maintain, without changing what the refine screen shows.

Today the refine screen's paint code calls PriviRio_Painter.drawAnimation. It passes image kind 95, frame -360, an x of slotFrames[0].cx - 40 minus frameCount / 3 % 3, a y of getContentTop() + 25, and anchor 20. The sibling screens draw the same arrow through other classes with other names, such as drawSprite, paintImage and drawImage. Binary2 also goes through PriviRio_Painter. I am moving all of them onto the shared image class so there is one way to draw an image. That means this file's import changes and the call becomes drawImage, with identical arguments.

I am keeping -360 rather than changing it to the 0 that the other screens pass. The new drawTiled helper reads frame as an angle and treats only values where abs(frame) % 180 equals 90 as a quarter turn. So -360 is probably a full turn that looks the same as 0, but I would rather not change behaviour as part of a rename. Whether PriviRio_Painter still has other callers still needs a look before it can go. A check should confirm that the arrow is still the same image, that it still steps 0 to 2 px left every three frames, and that it stays at the same anchor and y.